The videoless delivery setting test reaches the "deliver without video" option in a fragile way. It walks the view tree to find the option list, assumes a fixed row order with the target in the third position, and forces a measure and layout pass before it clicks. If the list layout, the row order or the row sizing changes, the test breaks even though the behaviour it checks still works. I want the test to select that option the way a user would, by its visible text, so it only fails when the saved preference is wrong.

Right now the test builds VideolessToggleActivity for "ap-home" and runs a recursive findList helper over R.id.container to find the VerticalListView. It scrolls to position 2, measures and lays out the list with its current width and height, and then clicks the item view at adapter position 2. A comment explains the row assumptions: learn-more text first, then delivery with the default fallback, then delivery without video, each filling the list's height. So the test depends on the adapter order, on each row being full height, and on RecyclerView-style layout details that have nothing to do with the preference being saved.

The better approach is to tap the row by the text a user sees. The project has a Screen helper in com.amazon.cosmos. I'll call Screen.tap with the activity and the string R.string.deliver_without_video_description. I'm assuming it finds the view showing that text and clicks it, including bringing it into view if needed, but I still need to check that it does the scrolling and idling that the manual code did. If it doesn't idle afterwards, the pause that follows should still flush the work, but I'll confirm that. Once this is in, findList, the View and ViewGroup imports and the VerticalListView import are no longer needed.

The description string has to be unique on this screen, or the tap could land on the wrong row. It's probably unique, since the other option is the default-fallback delivery. The assertion stays the same: after pause and idle, the access point's getVideoUnavailableDeliveryPreference is "DELIVER_WITHOUT_VIDEO". That keeps the test focused on tapping the option and persisting the preference, not on the list's structure.